The note-off callback in the MIDI draw code calls a static helper named access$300 on MidiDrawController. That name says nothing about what it does, and it is unclear whether it even compiles. The callback should plainly reset each added event's MIDI message so the code reads and builds cleanly.

NoteOffRunnable casts to get the down track's MidiTrack. When that is non-null, it loops over controller.addedEvents and calls MidiDrawController.access$300 on each event, then clears the list. The class comment also talks about access$300, which says nothing about the behaviour. The real operation is resetMidiMessage. It sends the event with timestamp 0 and clears valueChanged even when there is no output device. It is private, so a separate top-level class cannot reach it directly.

I will make resetMidiMessage package-private and call it on the controller instance, not add an accessor. I will do the same for onLongPress, which LongTapRunnable reaches through a similar access$800 call. Behaviour should not change: null tracks still leave addedEvents alone, and the list is still emptied after the loop. Other callers of similar access$ names probably need the same treatment. A test should check that each added event gets a timestamp of 0 and the list ends up empty.